The test helpers copy the same small routines across files. Reading a TextView's text by id, signing a user in, waiting for the main looper to settle and laying out a screen are each written out several times. MineHost, VerticalVideoActivityTest, AudienceActivityTest and AppHost each carry their own copy. The copies tend to drift apart. The goal is one home for each helper, so that the test support code stays small and behaves the same everywhere.

Right now MineHost defines its own static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. MineHost uses it to wait for the Mine tab's userName to fill in, inside mineText, and inside its text(Activity, int) overload. VerticalVideoActivityTest carries a private copy of the same body. HomeScreens in the HomePage package already holds other screen-level test helpers, so the view-reading helper belongs there. Every caller can then import a single version.

In MineHost I am deleting the View overload and pointing the wait condition, mineText and the Activity overload at HomeScreens.text. The View and TextView imports are no longer needed, and HomeScreens gets imported. I am keeping text(Activity, int) in MineHost because AudienceActivityTest statically imports MineHost.text. That overload is now only a thin wrapper over the decor view.

The dependency goes both ways. HomeScreens.signIn is changing to delegate to MineHost.signIn, while MineHost now calls HomeScreens.text. Both classes are static utilities, so the cross-reference costs nothing. I still need to make sure HomeScreens actually exposes a public text(View, int), probably with the same TextView cast. That behaviour should stay identical, including failing on a view that is not a TextView.

Nothing about the app changes, so the existing tests are the check. The Mine tab should still wait until userName is non-empty. mineText and the Activity-based lookup should still return the same strings.